Three guide screens misbehave at the edges. When there is no network, the exhibit detail page fails to load but still responds to share and comment, acting on an exhibit it never received. On the guide map, tapping the route button twice before the route page opens, or getting the route result twice, draws two routes, and hiding the route leaves one on the map. Leaving the map keeps its waits for points and moves running on the main thread. Each should behave cleanly, and the guide tests should cover all three.

The guide tests already drive the exhibit detail, the comments and the full map walk: facilities, route generation, floor switching and scan prompts. They never take the detail page offline, never tap the route button more than once or deliver the route result more than once, and never check what the map leaves behind after it is destroyed. Those are the gaps. The fixes are probably in the activities and the map fragment. Here I pin the behaviour down in this test class.

For the offline detail, I wrap the start of DetailActivity with exhibitId 1 in the offline helper from MeScreens and wait for the toast "网络连接异常，请确认网络是否可用". Then I tap ivShare and llComment outside the offline block. Since the load already failed, the page has no exhibit. The right outcome is that nothing happens: no activity is started, and no ShareFragment is added to the fragment manager. I check both instead of only the started activity, because share opens a fragment rather than an activity. A crash from a missing exhibit would also fail the test.

For the route, the real user case is a quick double tap before RouteActivity appears, which requests the route twice. It can also be a result that arrives twice. Before tapping, I take the single MapFragment's tileView and record its childCount. Then I tap ivRoute twice, generate the route, and deliver the result twice with repeat(2). The icon must still switch to ic_route_show. Another tap hides the route, and childCount must be back to the recorded number. Counting tileView children is the simplest honest measure of what is drawn. Checking only the icon would miss a second path layer left behind. The existing single tap and single receiveResult become these doubled forms, so the rest of the walk still starts from the same route state.

For leaving, the map probably posts repeated main-thread checks for points and location moves. After destroy, those keep firing against a dead screen. At the end of the walk I pause, stop and destroy mapScreen, then set it to null so the teardown does not close it again. I idle the main looper for one second, and then nextScheduledTaskTime must be Duration.ZERO. Idling first lets one-shot posts due within that second run out, so only repeating work that was never cancelled, or work posted for later than that second, can fail the check. This only holds if nothing else in the test leaves work queued on the main looper, and I still need to look for anything that does.

The offline import from MeScreens is the only new dependency here. ShareFragment and MapFragment are referenced by full name, to avoid adding imports. MapFragment's tileView has to be reachable from the test, and that still needs a look.